After a user logs in, either by hand on the login screen or automatically at app launch with saved credentials, the account screen does not reliably show the logged-in phone number. It can be blank or stale from an earlier session. It should always show the account that is actually signed in. The change-password form also needs firm coverage: submitting with no old password, or with two new passwords that differ, must show a clear error on the right field.

Both login paths record the account in `StaticMember.LocalApp`, along with `loginID`, `loginName` and the ID number. The account screen's `local_name` view probably reads from `StaticMember.userInfo` instead, and neither path puts the account there. So the screen shows whatever that bean held before. I could make the screen read `LocalApp`, but `userInfo` is the object the profile screens seem to be built around. Keeping it in sync at the source seems the better fix. That means both `LoginActivity` and the auto-login in `WelcomeActivity` call `StaticMember.userInfo.setAccount(account)` right where they set `LocalApp`. I still need to check that `userInfo` is never null at those points.

In the tests, the auto-login case resets `StaticMember.userInfo` to a fresh `UserInfoBean` before `Host.launch()`. That way the value can only come from the auto-login, not from an earlier test. It then checks that `MoreLoginActivity` shows "13900000002". The manual-login flow from the accounts screen checks "13800000001" after the login result comes back.

While in the password test, I also pin down validation on the modify screen. An empty submit should put "请输入密码" on `old_pwd_editText`. A mismatched confirmation should put "两次输入的新密码不一致" on `new_pwd_editText`. After these checks the existing failure toast path runs unchanged.